In ApiListener, a few statements are crammed onto single lines. The one-line getInstance() body and the builder chain that puts withRecId and withLeadSelection on the same line both differ from the surrounding style and are harder to scan and diff. Reformat them to match the rest of the file, with no change in behaviour.

Right now getInstance() is a one-line method returning instance, while the neighbouring isRun() puts its body on separate lines. In the preview-request builder chain, each call sits on its own line except withRecId(recId), which is followed on the same line by withLeadSelection(params.getProperty("leadSelection")). Nothing is broken. The goal is only consistency and clearer future diffs, so that a later edit to one builder parameter touches a single line.

I'll expand getInstance() into a normal block with a blank line after it and split the chained call so each builder step gets its own line. The call order and arguments stay exactly the same. I'm not reformatting the rest of the file or using an auto-formatter, because that would bury these small fixes in unrelated churn. Since behaviour doesn't change, no new test is needed. The existing build and tests only need to pass.